In the numeric input balloon, typing several invalid percentages below 6 in a row makes the minimum-percent warning vanish too early. An earlier two-second timer clears the warning that a later entry just set. The warning should always stay visible for the full two seconds after the most recent invalid entry.

Right now `onValidationError` in `BalloonWithNumericInput` launches a fresh coroutine on `scope` for every value whose integer is below 6. Each coroutine sets `fieldInfoState` to the Warning, waits 2000 ms, then clears it. These timers overlap and nothing ties them together. So the first entry's timer fires while a later entry's warning should still be showing, and the warning disappears early. The existing comment even admits this. The fix is to keep only one live timer. I hold the last `Job` in remembered state, cancel it before starting a new launch, and store the new job.

Debouncing or comparing timestamps would also work. Cancelling the job is simpler, and since `delay` is cancellable the old coroutine never reaches its clearing step. I need to import `kotlinx.coroutines.Job`. A test should enter two invalid values about a second apart and check that the warning is still shown at 2.5 seconds after the first one. It should be cleared by about 2 seconds after the second.